In AudioLoveSpouse3Pairs, indexOfSeat returns the number of iterated entries instead of -1 when the seat's id isn't present. Callers can't tell "not found" apart from a valid position, which risks acting on the wrong seat. Unknown ids should return -1, like a null seat does.

Right now indexOfSeat returns -1 only for a null seat. Otherwise it walks the entries, skips some with `continue` (null entries apparently still count toward the index), and breaks when an item's seat id equals the argument's id. It then returns the counter. When nothing matches, the loop simply runs out and the counter equals the number of entries counted, which the existing comment even admits. That value looks like an ordinary index, so a caller checking for -1 never sees the miss.

The fix is to return the index inside the loop at the match and return -1 after it. Keeping the counting rules unchanged preserves the indexes for found seats. I also update the comment, and callers that might rely on the old past-the-end value still need a look. Tests should pin down three cases: a null seat gives -1, an unknown id gives -1, and a known id gives its usual position. A case where null entries come before the match would also be worth pinning.